In the search fragment, the adapters for courses, radio, news, questions and tests each build their empty-state view in the same way. Each of them stores the inflated layout in a local variable named `inflate`. That name reads like the `LayoutInflater.inflate` call and says nothing about what the view is for, so these setup methods are harder to read than they should be. Please give that local a name that says it is the adapter's empty view, consistently in all five places. Behavior must stay exactly as it is: same layout, same hidden text, same adapter wiring.

Five methods each set up one adapter: `adapter_course`, `adapter_radio`, `newsAdapter`, `questionAdapter` and `testAdapter`. After enabling load-more and setting a `Holder_LoadMore`, each method inflates `R.layout.layout_view_empty` against the parent of `recyclerView_searchList` with attachToRoot false. It stores the result in a local `View inflate`, looks up `imageView_stateLayout_empty` and `textView_stateLayout_empty` on it, hides the text view with `View.GONE`, and passes the view to `setEmptyView`. After that, each method registers an `OnLoadMoreListener`.

Nothing here is broken at runtime. The trouble is the name. `inflate` is a verb and matches the method that produced the value. At a call like `setEmptyView(inflate)` a reader has to stop and remember that it is a variable and not a call. It also hides the role of the view. Each method's code already shows what the view becomes, because it is handed to `setEmptyView`. `emptyView` says exactly that and fits the adapter API it feeds into.

I also considered pulling the five copies into one helper that inflates the layout, hides the text and returns the view, since the blocks are nearly identical. That is a bigger structural change than asked for. It would touch how each setup method reads and is better done as its own step. I also keep the unused `imageView_stateLayout_empty` local where it is. Removing or reworking it is a separate decision, and the request is only about naming. So I do only the rename, and I do the same rename in all five places so the methods stay parallel to each other.

The main risk with a rename is missing a use. In each block the local is used exactly four times: the declaration, the two `findViewById` calls and the `setEmptyView` argument. All four must change together, or the code will not compile. I also need to check that `emptyView` does not collide with a field or another local in these methods. A field with that name would be shadowed rather than fail to compile, and that could confuse later readers, so it still needs a look across the class. The anonymous `RequestLoadMoreListener` classes come after the empty-view setup and probably do not refer to the local. Even if one did, the compiler would catch a missed rename. The local scope ends at each method, and the old name `inflate` is probably not used anywhere else, so no other part of the project needs to change.

The inflate arguments stay as they are, including the parent from `recyclerView_searchList.getParent()` and the attachToRoot false flag. The text-view hiding, the adapter calls and their order also stay the same. The comment about the automatic load_complete, load_error and load_end states stays as it is too.

This change does not need a new test, since it renames locals and nothing else. What should hold afterward is that the project compiles and each search tab still shows the empty-state image, with no text, when a search returns no results. A quick check of that on each of the five result types is enough. If there are existing UI or instrumentation tests for the empty state of these lists, they should pass unchanged.